The OSS folder names for uploads ("dianshiziyuan", "xinmeiti", "xuqiu", "zhuboziyuan" and the rest) are typed in as string literals in each publish and verification activity. A typo would quietly send files to the wrong folder. These names should be defined once and shared by every upload site.

In MediaPublishActivity, `type` picks the folder passed to OssUtil.uploadFiles: 1 uploads to "dianshiziyuan", 2 uploads to "xinmeiti", and any other value uploads nothing. The same kind of hardcoded folder string is repeated in the other upload calls. BecomePersonActivity, BecomeCompanyActivity, DemandPublishActivity, CywaPublishActivity (three names), ZhuBoPublishActivity (uploadFiles and uploadVideo both use "zhuboziyuan") and DspPublishActivity all do it. Nothing stops a misspelling, and a folder can't be renamed in one place.

I'll put each folder name in a shared constants holder in the publish package and import it wherever an upload happens. That means replacing every literal in the same pass. Each value has to match the existing string exactly, or uploads go to a new path. The type-switch behaviour stays as it is, including the branch where nothing is uploaded. A test should check that each constant equals its old literal, and that type 1 and type 2 still map to the television and new-media folders.